The account-linking screen no longer builds against the shared code it uses. The debounced-click helper, the activity snackbar factory, the account-linked tracking call and the terms-link view id it references have been renamed or moved. I want the screen updated to the current names, keeping its behaviour: debounced terms link, snackbar feedback and the linked-account event on success.

Right now the activity imports `util.setOnDebouncedClick`, builds its snackbar with `CustomSnackBar.SnackBarFactory.create(this)`, attaches the terms click to `binding.tvTnc`, and calls `moeEventHelper.trackAccountLinked()` after a successful link. All four references point at names that have changed elsewhere, so the file fails to compile. For the click helper I import `util.clicks` under the alias `setOnDebouncedClick`, so the existing call sites keep reading the same and I don't have to touch each one. Renaming every call site would also work, but it adds churn for no gain. The ecommerce linking screen handles its own debounce import the same way. The snackbar factory and the tracking method get direct renames.

The terms view id changes to `labelText5`. That name is unclear, so I still need to confirm in the layout that it really is the terms-and-conditions text and not some other label. I should also check that `trackAccountLink` sends the same analytics event as before. The language rule stays as it is: "in" opens the Indonesian terms page and every other value opens the English one. The checkbox still gates `btnLinkAccount`. Tests should cover a successful build, the debounced terms click opening the right URL for each language, and a successful link setting `isAccountLinked`, firing the tracking call once and finishing the screen.